The set-password screen's new-password focus listener uses field and method names (newPassword, newPasswordState, checkNewPassword, updateSubmitState) that no longer match what the activity exposes. It must use the activity's current names so the screen compiles and its validation keeps working.

Today SetpwdNewPasswordFocusListener reacts to focus loss by reading newPasswordInput, trimming it, storing it in activity.newPassword, and validating it with checkNewPassword(true, …). The true flag is used on focus loss and false by the text watcher. It then shows the error via showPasswordError and calls updateSubmitState. The activity's members are being renamed to password, passwordState, checkPassword and updateSubmitButton, so these references go stale. SetpwdNewPasswordTextWatcher needs the same renaming, including confirmState. The listener's logic does not change: same strict flag, same input views, and showPasswordError keeps its name.

I am renaming to follow the activity rather than adding compatibility aliases there. Two names for one state would let the listener and the watcher drift apart. It is probably worth checking that nothing else still refers to the old names. A test should confirm that losing focus with a bad password shows the error and leaves submit disabled, and that a valid one enables it.